The submit test for srm_sendquestion looks up the pushed questionnaire by its number and silently takes the first hit. If a new number collides with the stored QUESTIONS-000001, the test can check the wrong questionnaire. The test should prove each number maps to exactly one questionnaire.

Right now sendQuestionSubmitPushesAuditSendsUnsubmitDeletes submits send-question 641 and reads the first entry row's questionno. It then calls find on adm_questions by questionnumber, takes element [0] without looking at the length, and reloads it with get. If the number generator hands out a number that a fixture questionnaire already uses, like the stored QUESTIONS-000001, find returns two rows. The test then picks one arbitrarily and the supplier, supuser and status asserts may pass or fail against a record that was never pushed.

I want the test to keep the find result as an array and assert that its length is 1 before reloading numbered[0] by primary key. I'll also add a short comment saying new numbers go past QUESTIONS-000001. That way a numbering collision fails loudly and does not hide behind [0]. The asserts on questionsupplier 201, supuser 51 and status E stay as they are. Whether the number rule actually starts past the fixture's number probably still needs a look in the related setup.